The mapper that turns a loaded Unit into quiz items is typed against an unclear interface name, io.reactivex.c.f, instead of RxJava's standard function type. The unit-loading chain is moving to the readable RxJava API, so the mapper must plug into that chain cleanly.

Right now EngineUnitMapper implements io.reactivex.c.f, and its static create(UnitItemBuilder) returns that same type. It is unclear what that name is meant to be, and it does not read as part of the public RxJava API. The presenter's init is being rewritten to call repository.getUnit(unitId).map(EngineUnitMapper.create(engine)), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. For that call to compile, map needs an io.reactivex.functions.Function, so the mapper and its factory have to use that type.

I import Function and use it for both the implements clause and the return type of create. The new PendingAnswersSubmitter sibling does the same thing with the raw Function and an Object-typed apply, so I keep the raw type rather than adding generics. That means the input is still cast to Unit, as the class comment requires. I still need to check that the existing apply method really overrides Function.apply. A test should feed a Unit through map(EngineUnitMapper.create(engine)) and check that the emitted value is what the UnitItemBuilder produces.